The video list screen and the full-screen player share a numeric "where the player was opened from" field. Its current name does not say what it holds, so anyone reading the code that returns from the player has to guess what the stored number means. The same screen also has leftover noise: redundant casts, underscore-prefixed parameter names, a boxed flag, a helper whose name hides a well-known idiom, and an unused local in the permission callback. Please make this code easier to read and maintain without changing anything a user sees or how the app behaves.

Right now, when a video is tapped in AllVideoListActivity, the activity releases any existing PlayerHolder.mediaPlayer and then writes 2 into ActivityFullScreen.savedValue and the folder into ActivityFullScreen.lastPath. After that it saves the chosen path with saveStringPreference. "savedValue" says nothing about what the 2 means. From how it is used, it records which screen launched the player, so I am renaming the static field in ActivityFullScreen to openedFrom. This screen keeps writing 2. Every other reader and writer of the field has to move to the new name in the same change or the build breaks. Other screens probably set their own values, and the player probably branches on the field when it goes back, so I still need a full search of the project for the old name.

The rest of this file is behaviour-neutral tidying. findViewById is generic in the AppCompat setup this project uses, so the (Toolbar) and (ListView) casts add nothing. The type is inferred from the field being assigned. I need toolbar to be declared with the same Toolbar type that setSupportActionBar takes. Otherwise the inference could resolve differently from the cast. The parameters of onOptionsItemSelected and onRequestPermissionsResult lose their leading underscores. This is a rename only: the home check still calls onBackPressed and returns true, and every other case still goes to super.

In onRequestPermissionsResult there is a local that reads the first grant result, or PERMISSION_DENIED when the array is empty, and then never uses it. It only reads the array and calls nothing, so dropping it cannot change behaviour. The method just delegates to super. I am not adding any handling of the result here, because that would be a behaviour change and belongs in its own task.

The private helper rethrowUnchecked uses the generic-cast trick to throw any Throwable without declaring it. The common name for that idiom is sneakyThrow, and a reader who sees that name knows straight away what it does. It is private and static, and showFileInfo is its only caller, so the rename stays inside this file. The comment above the try block names the helper and has to change with it, or it will point at a method that no longer exists. The catch still rethrows the same throwable, unwrapped.

Two small simplifications finish the file. The dialog factory can return builder.create() directly instead of storing it in a final local first. In the rename click listener, wantToCloseDialog becomes a primitive boolean instead of a boxed Boolean. I need to check that nothing in that listener assigns null to it or relies on it being an object. If something does, the primitive would not compile, which is at least an early failure rather than a silent one.

There is little new logic to test, so the tests should lock in that nothing moved. After a video is tapped, openedFrom holds 2, lastPath holds the selected folder, and the stored "videoPath" preference matches the tapped item. The home item still returns true and triggers back navigation. The permission callback still runs without error when given an empty grant array. showFileInfo still passes the original exception type through unchanged when something inside it fails. The rest of the check is that the project compiles with no remaining references to savedValue.